When a card order fails because of a network problem, the matching screen gives the user no feedback. The request just goes quiet, so people cannot tell a dropped connection from a hung app. The same silent failure happens elsewhere in the app's request flows. Users should be told plainly that the network failed. Separately, a day-box config reply that arrives after the matching screen has closed should not start a countdown.

In MatchingPresenter, the card order callback routes a non-successful response through parseErrorCode, and a null code shows no dialog. The onError override is empty, so a thrown network failure disappears with no message, and the comment there even describes network errors as ignored. I want onError to show the shared net_error string through ToastHelper, and I'll update the comment to match. A toast fits better than a dialog here, because parseErrorCode handles server-side codes and the network case has no code to parse. RouteHelper's callback has the same empty onError, so it gets the same toast, and its fetchQuery doc should say onError reports the failure. The R import comes from com.cb.base, which probably means that module owns the string. That still needs a look.

In getDayBoxConfig, a successful reply disposes any running dayBoxCountDown and starts a new one, even when the view has already been detached. I'll also require view != null before doing that, so a late reply after the screen is gone starts nothing. Tests should check that an order error shows the toast once, and that a config reply with a null view starts no interval.